The parameters and locals in ResourceEntry are all named capacity, capacity1, capacity2 and so on. Because of this, the constructor, setOwner and toString are hard to read, and the constructor's argument order is easy to get wrong. They need meaningful names, and behaviour must stay exactly as it is.

Right now the ResourceEntry constructor takes six arguments named capacity through capacity5. It assigns them to image (only when that argument is non-null), name, label, url and visible, and it sets attached to false. The fourth boolean is never read, so I'll call it unused rather than pretend to know its purpose. setOwner stores a ResourceGroup in owner and marks the entry attached. toString builds a StringBuffer named capacity. I'll rename the parameters to name, url, label, unused, image and visible. Since they now shadow the fields, every write to a shadowed field needs a this. qualifier. The non-null guard on image has to stay.

Beyond that I'm only renaming: setOwner's parameter becomes group and the buffer becomes buffer. ArrayEnumeration and InsetPainter get the same kind of renaming. No signature types or order change, so callers are unaffected. A test should pin the toString output and the attached flag before and after setOwner. It should also check that a null image argument leaves the image field null.